In the honor mall screen, tapping a product card crashes the app if the JD point data has not loaded yet or failed to load. Tapping a card should always open the goods detail page, with the legal-point value simply absent when that data is missing.

In HonorMallActivity, both product adapters set a click listener on card_view that calls GoodDetailsActivity.start with availJifen, the bean id, a type flag (0 or 1), and jdPointBean.getLegal_point(). jdPointBean is a field that is probably filled in asynchronously, so it can still be null when the user taps. Dereferencing it then throws a NullPointerException, and the tap crashes instead of navigating.

I'll guard the argument in both listeners and pass null when jdPointBean is null. That is a smaller fix than disabling the cards until loading finishes or blocking on the request. GoodDetailsActivity then has to handle a null legal point, and I still need to check how it reads and uses that extra. A test should tap a card in each list while jdPointBean is null and confirm the details page opens without a crash. It should also check that the loaded value is still passed through once the data is available.